The bank transfer screen's binding class fills its view-id table from `R.ViewIds.*`. The rest of the app's generated resource class uses the standard `R.id` namespace for view ids. The same mistake appears in many other binding classes, including login password, PDF viewer, hotline, message list and country search. As long as these references point at a namespace that doesn't hold the layout ids, the bindings won't compile or won't resolve their views. The bank transfer binding should look up the same views through the standard view-id namespace.

In its static initializer, `BankTransferBinding` fills `sViewsWithIds` with sixteen entries. Each one maps a layout view id to a slot from 1 to 16, running from `title_bar` through `tv_next`. Every key is read as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so this nested class is probably not a real part of `R` in this project. It still needs a check that nothing else defines it. If it doesn't exist, the class fails to compile. If it does exist, the integers in the table may not match the ids in the inflated layout. Either way, lookups by id would put the wrong view, or none, into each slot.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`. Each id name and each slot number stays as it is. The slot numbers are what the constructor uses to pick views out of the bound array. Renumbering them or reordering entries would break those casts: the country search binding notes that slots follow put order, and the refresh list binding notes a cast to RecyclerView on a specific slot. I'm not touching the root `rootLayout` field or the count the constructor passes. I also won't add an alias or a `ViewIds` holder class. That would hide the mismatch rather than line the bindings up with the real resource ids.

The same substitution has to be made in every other binding that uses `R.ViewIds`. Those are the login password, PDF viewer, view pager, PNP address, refresh list, amount commit, country search, remittance record, message list and hotline bindings, plus any others a project-wide search turns up. A test should inflate the bank transfer layout through this binding and check the views in slots 1 to 16. In particular, `amountEdittext` and `ed_email` should be non-null and of the expected types.